Several places fetch Android system services by passing raw string literals such as "connectivity" to getSystemService. This is easy to mistype and hides intent from readers and lint. Replace these literals with the framework's named service constants, keeping behaviour identical.

In TaskDispatcher, when ACCESS_NETWORK_STATE is granted, the code looks up the connectivity manager with getSystemService("connectivity"). It then reads getActiveNetworkInfo and treats a null result or a state that is neither connected nor connecting as no network. The string works, but a typo would compile and only fail at runtime, probably as a null or a bad cast. It also stops tooling from checking the cast against the service type. Context.CONNECTIVITY_SERVICE has the same value, so passing it changes nothing at runtime. The permission branch and the networkAvailable fallback stay as they are. I need to check that Context is imported in this file.

The same pattern shows up elsewhere. PopupHelper and BottomPopupHelper use "layout_inflater", and ActionRunnable uses "input_method". I'll switch those to LAYOUT_INFLATER_SERVICE and INPUT_METHOD_SERVICE in the same pass. A test only needs to confirm the network-availability logic is unchanged, with the permission both granted and denied, and with a null active network.